When the server rejects a request to read a single blob value or a single named-type value, the historian client does not report the failure. Instead it goes on to parse the reply as if it held valid data. Both calls should raise an error carrying the server's return code, so callers know the read failed.

In the single-blob read and the single named-type value read, the client builds the response fields, calls receivePacket, and then goes straight into building the result. For the blob it uses datagram_get_single_blob_value_resp when version is "3". For the named type it uses datagram_get_single_named_type_value_resp. Neither path checks the return code in the received fields. A server-side error, such as an unknown point or a type mismatch, is therefore probably turned into an empty or garbage result, or it fails later with a confusing parsing exception.

The class already has getRet(fields), which returns a GoldenError. I'll call it right after receivePacket. If the result is not GoldenError.GoE_OK, I'll throw an Exception whose message is ret.toString(). That makes these two calls follow the same convention as a plain check before parsing. The check has to come before any parsing, so it covers both protocol versions on the blob path.

A test should fake a response with a non-OK code for each call. It should assert that the call throws and that the message matches the error name. It should also check that an OK response still parses normally.